The shared PokerStore on Application is exposed under the name `gameSession`. That misleads readers, because GameSession is a separate class for one game, and code such as `new GameSession(0L, store)` reads confusingly. The field should carry a name that says it is the store, with no change in behaviour.

Today every caller gets the app-wide PokerStore through Application.gameSession. MenuFragment does this to check getGameCount() before setting the FAB action and to get the store when it builds the view. Its declared type is PokerStore, yet the name matches GameSession, the per-game class that NewGameClickListener builds from that same store. It reads as if a game were passed into a game constructor, and it invites mistakes. Renaming the field to `store` fits the local variable names most callers already use. I am not adding an accessor or keeping an alias, because a clean rename is simpler and the compiler will find every stale reference.

The field declaration and its initialisation in Application probably change alongside, and I need to check that file. Every user moves to the new name: menu and new-game code, click and dismiss listeners, RefreshTask, DbDownloadTask, MainActivity's zip import, GameInfoAdapter, Start, and SyncTest. Comments and javadoc that name the field, such as the ones in GameInfoAdapter and RefreshTask, get updated too. Calls like currentGame, importZip and notifyChanged keep the same targets. The existing SyncTest cases, such as importZipInsertsReplacesOrFails, should pass unchanged apart from the field reference. A clean compile is the main check that nothing still uses the old name.